The one-argument action class that picks its behaviour by kind still refers to the Compose runtime, the Kotlin standard library's function and Unit types, and the androidx SQLite connection type. The rest of the project works with its own function, unit, observable-state and database-connection types, so this class does not line up with its callers and collaborators. Rework it to use the project's own types throughout, while keeping every case's behaviour exactly as it is: the same casts, the same null failures, the same return values. It should also still work as an ordinary one-argument function wherever one is expected.

Today ActionFunction implements Kotlin's Function1 and overrides a method named H. Each case casts capturedA, capturedB and the argument to a type it expects. Several of those types are external: SQLiteConnection in the database cases (0, 1, 4, 11–14, 22, 23, 27, 28), State and MutableState in cases 3, 21 and 25 and in the default size-scaling branch, Function1 and Function2 for the captured callbacks in cases 2, 5, 15 and 16, and Unit.INSTANCE as the common return value. The overriding method is named H, not invoke, which suggests the interface the project actually dispatches through is its own one-argument function type (eo1, whose name is unclear) and not Function1. This class is the odd one out.

The fix is a straight type substitution. The class implements eo1. The returned unit becomes sz5.a. Database casts target DbConnection. Read-only state becomes ObservedValue and writable state becomes ValueSetter. Captured one- and two-argument callbacks become eo1 and ho1. I could instead add adapters that wrap the project types so they satisfy Function1 and MutableState, but that leaves two parallel type systems and puts wrapping on every call. The neighbouring classes are moving the same way: SuspendLambda2 now returns sz5.a and takes ValueSetter and ClickAction. Matching them directly is cleaner.

One place needs care. Case 3 declares the variable as the read type but casts to the writable type. I keep that shape as an ObservedValue declaration with a ValueSetter cast, which probably relies on ValueSetter extending ObservedValue. I want to confirm that relationship before relying on it. The public constructor that always builds kind 29 also changes its state parameter from MutableState to ValueSetter. Every caller of that overload has to pass the project type. Any code that builds ActionFunction with captured Function1, Function2 or MutableState values also needs a look, because those casts would now throw ClassCastException at invocation time, not at construction.

Behaviour must not drift, so I am deliberately not touching the control flow:
- The getClass() calls still make a null argument fail before any DAO or database call.
- Case 5 still unboxes its Integer before calling fn2.
- Case 13 still returns deleteAll's result rather than unit.
- Case 3 still resets offsetX to 0 before the selected action runs.
- The default branch still scales both dimensions by the factor and writes the target only when a dimension differs.

One observable difference is which singleton comes back as the unit result. Callers that compare against the old Kotlin Unit would need updating, so that is worth a search.

Beyond this file, the DAOs, adapters and repositories invoked here (upsert, upsertAll, insertEntity, insert and the rest) must accept DbConnection. The menu and painter helpers in cases 2 and 5 must accept eo1 and ho1 callbacks. Those signatures are probably changing alongside, but each one still needs checking so the calls resolve.

For tests, I want one invocation per representative kind that checks the result is sz5.a, plus case 13 returning whatever deleteAll returns. For the database cases, a fake DbConnection should confirm the right adapter method receives it. A null argument should throw NullPointerException before any fake is touched. For the default branch, 100 × 50 with factor 2 should write 200 × 100, and an unchanged size should write nothing. The kind-29 constructor should route into that default branch with the payload as the factor and the state as the target.